When the window hosting a ranks tab view is recreated, for example on rotation or another configuration change, the view no longer stays a single, correctly attached view. It should end up as the content's first child and hold exactly one child of its own, so users don't see duplicated or missing content.

A BookTabView is handed to WinActivity through WinActivity.Launcher.startView, and the activity places that same instance into its content container. When the activity is recreated, the view instance still exists. The new activity either re-attaches it while it is still parented to the old window's content, or builds its inner content a second time, which leaves the view with duplicated children. I still need to read how startView stores the view and how WinActivity re-adds it in onCreate. The fix probably involves detaching the view from its old parent before re-adding it, and making the view's child setup idempotent, rather than constructing a fresh view on every recreate, because the caller keeps a reference to this instance.

The test should use Robolectric to build the started activity, call setup().recreate(), and then assert two things. The content's child at index 0 must be the very same view instance. The view must have exactly one child after the recreate.